Three tests in InquiryActivityTest reach the company inquiry form the same way. Each one opens supplier 2's detail page, waits for the shop detail request, idles briefly, taps Contact and takes the next activity. That block is pasted into each test word for word. Any change to how the supplier page loads, or to how long to wait before tapping, has to be made in three places, and the copies can drift apart without anyone noticing. I want that path to the company inquiry form written once and shared by these tests, with every test's behaviour and assertions unchanged.

Right now companyAndMomentsInquiriesNeedNoQuantity, threePhotosAtMost and aRejectedSendCanBeSentAgain each start with the same five steps. They open SupplierDetailActivity with "sellerId" 2 through the existing open helper, and they assert that Host.idleUntil sees exactly one "shop/detail.cf" request within 10000 ms. Then they idle a further 300 ms with a condition that never holds, click btn_contact, and take the InquiryActivity from Host.startNext(). Only after that do the tests diverge: one checks the title and sends, one picks photos, one exercises a rejected send. The duplication exists only because there is no shared helper for this navigation.

I plan to pull those steps into a private static method in the test class that returns the InquiryActivity. I'll place it next to open, since it is the same kind of helper. It keeps the assertTrue on the request count inside, so a supplier page that fails to load still fails the calling test at the point where it fails now. I'm naming it after supplier 2 rather than adding a seller-id parameter. Every caller uses seller 2, and the title assertion in the first test, "Inquiry about [Ningbo Homeline Kitchenware Co., Ltd.]", depends on that supplier's data. A parameter would suggest a flexibility nobody uses. A @Before method won't work either, because companyAndMomentsInquiriesNeedNoQuantity goes on to open a CommunityDetailActivity, and other tests in the class probably don't want a supplier page opened for them.

The main edge case is ordering against Backend.requests. The count check is ==1, so it assumes no earlier "shop/detail.cf" call in the same test. In all three tests this navigation is the first thing that happens, so moving it into a helper changes nothing. A future caller that uses the helper after already loading a supplier page would hang until the timeout and then fail, though. The 300 ms idle stays as it is. I'm not changing timing in a refactor. The generic Host.startNext() should infer InquiryActivity from the helper's return type, just as it did from the local variable's type.

No production code changes, and no other test file needs touching, though other test classes may repeat this pattern and are worth a look later. There is nothing new to assert. The evidence I need is that the three tests still pass with their existing checks: the company title text, the photo limits, and the resend counts on "message/saveInquiry.cf".